Screens built on FragmentRoot can define their content view and their title hook under several different names, and the base class passes each call down a chain of aliases. This makes screens hard to read and easy to get wrong. Each should use a single content-view method and a single title hook.

Right now FragmentRoot.onCreateContentView delegates to createView, and createView delegates to createContentView. onVisibilityChanged passes through onRetry, onPageSelected, onTabChanged, refreshLoading and down to refreshTitleBar, which does nothing. Screens override whichever link they like. This screen overrides createContentView and onPageSelected, and the second-order screens override createView and refreshLoading. The parameter names (position, requestCode, reason) suggest meanings the value never has. I'm removing the aliases so that onCreateContentView returns null and onVisibilityChanged is empty. Every subclass then overrides those two methods directly, and the class comment names them.

Once the aliases are gone, any subclass override of a removed name has no method to override. The @Override annotations will turn those into compile errors, which is what I want. Every FragmentRoot subclass still needs a look, including ones in other files, and comments like the one in SupportAuthGamesFragment need updating. A test should check that the title bar is set both on first show and when the screen shows again after the one above it closes.